The challenge fragments and adapters look up layouts, view ids, colors and strings through a hand-maintained indirection class, AppResources, with nested groups such as Layout, Id, ResourceIds and StringResources. Every new resource has to be mirrored there, and the extra layer makes the code harder to follow. The goal is to reference the module's Android-generated resource class directly for layouts, ids, colors and strings, with no change in behaviour, including in the Kotlin HTML info fragment.

In HtmlInfoFragment, the default for layoutRes comes from AppResources.Layout.fragment_challenge_htmlinfo_main. The web view is found through AppResources.Id.activity_challenge_htmlinfo_webview. The background color comes from AppResources.ResourceIds.chall_extinfo_bg. The group names don't say what kind of resource each entry is: ResourceIds holds a color here and a color in IdTermsImageFragment too. So the wrapper obscures more than it helps, and it is one more place to keep in sync.

I'm swapping the import for com.selvario.client.android.app.common.R and mapping each group to the matching generated class. Layout becomes R.layout, Id becomes R.id, ResourceIds becomes R.color for these two color entries, and StringResources becomes R.string. The resource names stay the same, so the generated ids should line up. I'm not keeping AppResources as a thin alias, because the point is to drop the indirection, not move it around. The same rewrite applies across the Java fragments and the IdTermsImgAdapter. Any other ResourceIds entry needs checking for its real type before I map it, since the group name doesn't say. Whether AppResources can be deleted afterwards depends on whether anything else still uses it. I'll search for remaining references before removing it.

The getColor(int) call on resources is left as it is, and so is the non-null assertion on context. A test should confirm that the fragment still inflates its layout, finds the web view, and applies the chall_extinfo_bg background. A build with AppResources removed would show that nothing still references it.